The splash ad screen can sometimes navigate onward twice, for example when the countdown timeout fires and an ad load result arrives around the same moment. The user then gets a duplicate next screen, or an ad shows after the app has already moved on. Navigation should happen exactly once.

At present `goToNextScreen` calls `cancelCountDown()` and then posts a delayed routing runnable of 500 ms through a `Handler`. Any caller can invoke it, and nothing records that it already ran. In the ad-load callback, both outcomes cancel the countdown and then call `showAdIfReady()`. If the timeout has already routed the user during that window, the late load result can still show an ad or trigger a second route. Cancelling the countdown only stops the timer. It does not stop other paths that are already in flight.

I'll add a `hasNavigated` field. `goToNextScreen` returns early if it is set and sets it otherwise, so a single call reaches the routing code. The load callback also checks it after cancelling the countdown and returns before `showAdIfReady()`. A test should drive the timeout first and then a load success, and assert that navigation happens once and no ad is shown.